The blogger sentiment filter dialog on the stock details screen still depends on the old filter cache and the old generated binding classes for its two layouts. The rest of the app is moving to the preferences-backed filter store and the app's own binding classes. The dialog should read and save the sentiment filter and the ranking filter through that store, and it should use the current bindings, so it stays consistent with other screens. Behaviour should not change: the ranking variant still shows the not-ranked option, and choices are still saved when the dialog closes.

Right now the dialog injects a BloggerSentimentFilterCache. In onCreateView it picks one of two bindings based on filterType. For SENTIMENT it inflates GlobalShortBloggerSentimentFilterBinding and seeds `filter` from `sentenceFilter.data`. For RANKING it inflates GlobalBloggerPerformanceFilterDialogBinding, makes `cbNotRanked` visible, and seeds `filter` from `bloggerFilter.data`. On dismiss it casts the binding back to the same class and writes `filter` into `updatedData`. That data/updatedData pair belongs to the cache model we are retiring, and the two binding classes come from the old databinding package rather than app.databinding.

I'll swap the injection for the prefs object. It exposes `bloggerSentimentFilter` and `rankFilter`, each with get() and set(). Sentiment maps onto BloggerSentimentFilterBinding, and a static inflate for the global_short_blogger_sentiment_filter layout is being added alongside it, so that branch keeps the usual inflate call. The filter goes in through setSentimentFilter.

Ranking is less direct. RankFilterBinding is the abstract type that RankFilterStarsBinding now extends, so it is probably not tied to a single layout. Rather than lean on a static inflate that may not exist there, I'll call DataBindingUtil.inflate with R.layout.global_blogger_performance_filter_dialog and type the result as RankFilterBinding. The not-ranked checkbox appears as `checkBox` on that binding, and I still set it VISIBLE explicitly. The filter goes in through setRankFilter.

The dismiss path has to mirror onCreateView exactly. The cast in each branch must name the same class that was inflated for that filterType, or it will throw a ClassCastException. The values read back are `mSentimentFilter` and `mRankFilter`, and they go into the matching prefs entry with set(). Other users of the old cache fields and bindings probably need the same migration; I'll search for the old names. A test should open the dialog once per filter type and check three things: the stored value is pre-selected, a changed selection is saved to the right prefs entry on dismiss, and the not-ranked checkbox is visible only in the ranking variant.